The feed mapper no longer compiles against the reworked trending-disease and discussion realm code. It still reaches into a `stringListMapper` field on the trending-disease mapper, which is no longer exposed the same way. It also assigns the task card and trending disease from the discussion realm entity straight into their concrete types. Those getters now return a broader type. I want the mapper to build again and to map discussion feeds into `FeedEntity` with the same behaviour as before: task cards, trending diseases, images and alternative names should still come through, so the feed screens keep working.

Today `FeedMapper` converts disease entities back into `DiseaseRealmEntity` by copying fields one by one. For the image list and alternative names it calls `trendingDiseaseMapper.stringListMapper.toRealmStrings(...)`. Elsewhere it pulls `getTaskCardRealmEntity()` and `getTrendingDiseaseRealmEntity()` off the discussion realm entity and assigns them directly to `TaskCardRealmEntity` and `TrendingDiseaseRealmEntity` locals. The surrounding refactor changes both sides. The trending-disease mapper now probably handles string lists through its disease realm-entity mapper, which is reached via `getDiseaseRealmEntityMapper()`. The discussion entity's getters now probably return a supertype or interface rather than the concrete realm class. The field access and the plain assignments therefore no longer fit.

The smallest fix that keeps behaviour the same is to route the string-list conversion through `getDiseaseRealmEntityMapper().toRealmStringList(...)`, and to cast the two getter results to their concrete realm types. I'm choosing not to rework `FeedMapper` to use the disease mapper for the whole `DiseaseRealmEntity`. That would widen the change, and I'd first need to confirm that mapper copies `pinId`, `brandName`, `cardImage` and the other fields the same way. The casts do carry a risk: if the getter can return some other implementation, it fails at runtime with a ClassCastException. I still need to check that the discussion entity only ever stores the concrete realm classes there. A null stays null through a cast, so the existing null checks on `taskCard` and `trendingDisease` still hold. I should also confirm that `toRealmStringList` deals with null input the way `toRealmStrings` did.

A test should map a discussion entity that carries a task card and a trending disease with several diseases. It should then assert that the images, alternative names and task-card fields survive the round trip. It should also cover the case where both are null and check that the resulting fields stay null.